The test host's frame stepping draws the game's view on every frame asked for, whether or not the game requested a redraw. Real Android only draws the view after it invalidates itself or when it first appears. Since the game does work while drawing, tests see behaviour a device never would, and some tests depend on those extra draws. Frame stepping should follow Android's redraw rules for the game view, while other screens still render as they currently stand.

Right now `frames(n)` makes a fresh bitmap from `shown()`. Then, n times, it idles the main looper, reallocates the bitmap if the decor view's size has changed, and calls `v.draw` on it. The game's view, `activity.myview2`, therefore gets drawn on every step, even when nothing asked for it. Because the game moves its state forward from its draw path, a test that calls `frames(2)` gets two draws of game logic no matter what the game requested. A device would not do that. The callers seem to have adapted to it: `WorldStatsTest.start` draws the licence screen one more time after setting state so that the state "sticks".

I plan to keep the last drawn bitmap and the content view it showed (the first child of `android.R.id.content`) across calls. On each step I idle the looper, and I skip the draw and stop early only when three things hold: the content is `myview2`, it is the same view drawn last time, and `isDirty()` is false. Any other layout is drawn as it stands on every step, and a game view that has just appeared is drawn the first time. I could have stubbed out the game's own drawing, but the view's dirty flag is exactly Android's signal for this. The bitmap is still reallocated when the size changes. Since the buffer now outlives a single call, I return a copy so an earlier result does not change under the caller.

Callers that relied on the extra draw need a look. The WorldStatsTest start helper should set its state before the licence screen's first frame and drop the extra `frames(1)`. A test should pin down that a clean game view is not drawn again, and that a screen change is still rendered.